Ad loading and small string helpers are spread across several differently named classes and fields, so screens disagree on how they name the shared interstitial, its ad id and the request setup. This photo viewer still reaches the ad loader and the string-builder helper through older locations and names, unlike screens such as the PiP editor, the main menu and the splash loader. Bring this screen in line so every caller goes through the same ad loader, the same shared interstitial field and id, and the same request setup. Also make the grid refresh after a delete readable. Ad timing and delete behaviour must stay as they are.

This viewer imports its ad loader from `nc.AdLoader` and its string helper from `s2.PhoneFormatHelper`. It loads an interstitial in three places. The first is the delete confirmation that hands off to `DeleteCallback`. The second is the direct delete that returns early after handing off to `DeleteAction`. The third is a method with an anonymous `y5.c_2` whose `H()` checks `a()`, dismisses the progress dialog and calls `f()`. Each one builds an `l_2`, stores it in `AdLoader.adRequest`, gets an `e_2` from `PhoneFormatHelper.createAdEvents` using `AdLoader.adUnitId`, then calls `b` and `c`. The splash runnable, the PiP activity, the main menu and the capture click handler are being moved to `ads.AdLoader` with `interstitialAd` and `interstitialId`, and to building the request through `adsetup.AdSetup.prepareRequest`. This file is one of the holdouts.

The real cost is that the interstitial is static shared state. The splash runnable's comment says listeners read the field at call time. If one screen writes `interstitialAd` and another writes and reads `adRequest`, the two names can point at different objects. A listener might then check `a()` or call `f()` on a request nobody loaded. So one name has to win everywhere. I could keep the old names as aliases in the old classes, but that just moves the risk of the two drifting apart. Renaming the callers is cleaner: `ads.AdLoader`, `interstitialAd`, `interstitialId` and `adsetup.AdSetup.prepareRequest`. The anonymous `H()` should read the same field it was attached to, `AdLoader.interstitialAd`. `progressDialog` already matches the naming the other screens use.

The string-builder calls in the delete log messages and the share text move to `util.CommonUtils.newStringBuilder`, which the main menu already imports. The text being built stays the same. That covers the "file Deleted :" and "file not Deleted :" messages, and the Play Store link built from the package name.

In the delete path, `Camera_CreationActivity.adapter.a.b()` is unclear. The intent is plainly to tell the grid its data changed after removing the item at `currentPosition` from `Camera_CreationActivity.mediaList`. I'll call `notifyDataSetChanged()` instead. I believe this is the same notification, but I still need to check the adapter class to confirm that `a.b()` notifies the whole data set and not a single range. Either way a full refresh is correct here, because an item was removed. Order still matters. The local list is trimmed, the pager adapter is rebuilt, the grid list is trimmed, and then the grid is notified. When the last item goes, the screen closes and the grid's `recyclerView` goes `GONE`. The notify has to stay before that check so an empty grid isn't left showing a stale cell.

Nothing else in this file changes. The early `return` after handing off to `DeleteAction` stays, and so does the comment about every third delete. The splash, PiP, main menu and capture handlers are being aligned on the same names at the same time. Any remaining readers of `adRequest`, `adUnitId`, `request`, `loadingDialog` or the old gate methods elsewhere in the project probably need the same treatment. I should search for them before considering `nc` and `s2` unused.

For tests, compilation against `ads.AdLoader` catches any missed rename. Behaviourally, a delete should remove the file, shrink both lists, refresh the grid, and switch to the empty state when the list empties. On the ad path, the listener attached via `c` should act on the same object that `interstitialAd` holds when `H()` fires, so `a()` and `f()` are checked on the loaded request.